Refreshing transfer status on several business-data bills at once leaves some entries stale. If two selected bills have entries for the same business data code (for example, one bill reports BD0001 and a later one updates it), only one of those entries gets the stored status copied onto it. Every matching entry should get the current status, so that both bills show accurate transfer state after the refresh.

Today refreshBizDataBillTransStatus loads every entry whose bizdatabillid is among the selected bills and indexes them in a map keyed by bizdatacode, with one entry per code. It then queries the stored business data for those codes and writes each bizdatastatus onto the entry found in the map. When two bills carry the same code, the later put overwrites the earlier one. So one entry is never updated, and SaveServiceHelper.update saves it with its old status. The cause is the assumption that a code is unique across the selected bills, which is false once a bill updates data that another bill reported.

I'll keep the single load and single query and change the map so each code holds a list of entries. Then every entry with that code gets the status. That keeps the batch at one query and one save, and avoids querying once per entry. The query filter on the key set stays the same. Lists are created lazily per code, so a code with one entry behaves as before. The test should select two bills whose entries share BD0001, invoke refreshstatus from the list, and assert that both entries end up with the same stored status ("3" in the fixture). Before the fix, one of those two assertions fails.